Blocking another profile is not remembered anywhere on the device today. After a restart, the app has no local record of which profiles the signed-in user blocked, so they can show up again. Keep the blocked profile ids in persistent storage so they survive restarts and can be filtered out consistently.

The profile Koin module currently wires up the subscription, profile, avatar and gems repositories, some of them backed by storages from the StorageFactory qualified with StorageType.PERSISTENT, but nothing holds the set of blocked profiles. I add a singleton BlockedProfilesRepository next to the avatar one. It gets a persistent storage typed on BlockedProfilesIds under the key "blocked_profile_ids_storage", with null as the default, plus one more dependency resolved with get(). That second dependency is probably the network or profile source, and I still need to check that its binding exists in this or another loaded module. Reusing the persistent StorageFactory follows the pattern the gems repository already uses, so I don't need any new storage mechanism. I also update the module's KDoc so it mentions the blocked profiles.

The repository class lives in another file and still needs to handle an empty storage, since the default is null. A test should check that the module resolves BlockedProfilesRepository and that ids written to storage come back after the repository is recreated.